Removing fields through the content iterator of the indexed field group sometimes goes wrong: a field that belongs to the indexed metadata can be routed to the non-metadata removal path, leaving the field in place or failing. Iterator removal should remove exactly the field just returned, whatever its position.

In `remove()`, the iterator decides where `toRemove` came from by comparing its cursor, `idx < maxIdx`, with a special case for the deferred tag 10. If it decides the field is indexed, it calls `removeFieldByTag`; otherwise it calls `nonMetadataFieldsIt.remove()`. The cursor describes where the scan is now, not where the last returned field came from. Since `next()` has probably already advanced `idx`, the last field from the indexed scan can leave `idx` at `maxIdx`. That field is then sent to the non-metadata iterator, which may throw or remove the wrong entry.

The origin of a field depends on its tag, so I will base the decision on `metadata_.getGroupFieldIndexByTag(toRemoveTag) > 0`. That holds however far the cursor has moved. I am assuming here that indexed tags have positive indexes and that 0 or less means the tag is not in the metadata, so that contract still needs checking. I will keep the explicit tag-10 case. A test should iterate over a group and remove every field, including the final indexed field, tag 10 and the non-metadata fields, and then confirm the group is empty.